At sign-up, two location problems remain. Choosing New Hampshire as the state never loads its city list, and the same happens on the profile screen. Also, when the province spinner is left on its "Select Provinces" placeholder, that placeholder text is sent to the server as the state. The city list should load for New Hampshire, and the placeholder should be sent as an empty state.

The city-list selection branches compare `state` with `contentEquals`, but the New Hampshire branch tests for " New Hampshire" with a leading space. A state picked from the spinner probably has no such space, so that branch never matches and the New Hampshire cities never load. The same typo sits in the copy of this branch in UserProfileActivity, so I'll fix both. Separately, the sign-up request code already blanks out the spinner placeholders "Select City (Optional)", "Select State (Optional)" and "Select Country". It has no case for the province spinner's "Select Provinces", so that text currently goes out as the state. I'll add it to the state check and update the comment to mention the province spinner.

I'm keeping the exact string comparisons the code already uses. Trimming or matching loosely everywhere would be a bigger change than this needs. Tests should check two things: choosing New Hampshire fills the city adapter from list_of_newhampshire, and leaving the province spinner on its placeholder sends an empty state in the sign-up request.